The Observable returned by takeUntilSomeTurnsToNone keeps its "last value" state across subscriptions. A second or later subscriber starts from whatever an earlier subscriber left, so it can stop at the wrong point. Each subscription should start fresh from None.

Right now takeUntilSomeTurnsToNone declares lastValue as a local var and then returns takeWhile with a lambda that captures it. That var is created once, when the operator is applied, not when someone subscribes. Every subscriber to the resulting Observable shares it. If a first subscriber has already seen a Some, a second subscriber starts with lastValue as that Some. Its first None then ends its stream right away, even though it never saw a Some itself. The comment on the function already admits this.

The fix is to wrap the body in Observable.defer so that the state is created per subscription. The takeWhile logic inside does not change, so I move the declaration inside the deferred block and rewrite its comment. I switch the function to expression-body form.

A test should subscribe twice to the same returned Observable with a source that emits None, Some, None. Both subscribers should then get identical sequences. Emissions should still stop at the first Some-to-None transition, and a leading None should be passed through.